The area/distance measuring screen handles its camera and map readiness badly in two ways. After the user clears the map and draws new points, an undo fits the camera to a region that still includes the points cleared earlier, not only the points that are left. Also, when a saved measurement is opened for editing and the map is still not ready after the initial 2-second wait, the shape and its value are not drawn. The camera should frame only the current points, and a saved measurement should appear as soon as the map is ready.

In FieldAreaActivity, boundsBuilder is a field that lives as long as the screen. fitCameraToPoints and saveWithSnapshot keep adding every point in points to it and never reset it, so bounds from earlier points build up and stay. Once the user clears the map and draws again, an undo calls for a fit that still covers the old area. The fix is to start with a fresh LatLngBounds.Builder on each fit and on each snapshot. I prefer this to adjusting the builder on clear, because undo and later edits would still leave stale points behind.

The edit flow copies the saved points, then starts a 2000 ms CountDownTimer because googleMap is usually still null at that point. onFinish then draws, assuming the map has arrived. If it has not, the drawing never happens. The fix is for onFinish to check googleMap and start the timer again while it is still null, and to stop once the activity is destroyed so the timer does not run forever. The search-result path should probably also call updateControls, so the buttons match the new points.

The tests need to pin down both cases. In the clearing test, I tap three points, undo, and check that the map's target equals the center of LatLngBounds over the two remaining points. In the edit test, I build the activity, force googleMap to null after setup, and let more than 2 s pass so the timer finds no map. Then I deliver the map through the fragment's getMapAsync, run the clock again, and assert that the shown value equals the saved outputValue.